Rounding helpers give wrong answers for negative inputs: -1.236 rounded to two decimals comes out as -1.23 and -13 to a step of 5 as -10, because they round toward zero rather than to the nearest step. getNumerator has the same fault for negative fractions. commonDivider also fails outright on a zero argument or on widely different values. All of these should return correct results.

Today round(long, long) truncates with plain division and round(double, double) casts value/step to long. Both move negative values toward zero, so the half-step comparison only ever picks between the truncated value and the step above it. For -13 with step 5 that means -10 or -5, never -15. getNumerator casts d/weight to int the same way, so -0.37 over eighths gives -2 instead of -3. roundToDecimal probably goes through the double round, which would explain -1.236 giving -1.23. I'll floor instead, using Math.floorDiv for longs and Math.floor for doubles. The existing comparison then works unchanged for both signs.

commonDivider subtracts repeatedly. With (0, 6) it recurses on (0, 6) forever, and with (1, 1000000) the recursion depth grows with the ratio, enough to overflow the stack. I'll switch to remainders and return the other argument when one is zero. That keeps the structure but makes depth logarithmic. The tests should cover -1.236 → -1.24, and -1.234 → -1.23 so that plain flooring can't pass. They should also cover -13 → -15, -0.37 → -3, (0, 6) → 6 and (1, 1000000) → 1. The inline comments describing the old toward-zero behaviour need rewriting too.